The helper that checks whether a path is the internal storage root or the SD card root is named isTaskRoot. That reads like Android's Activity.isTaskRoot, which is about the activity back stack, so callers mistake what it checks. Give it a name that says it tests for a storage root, and update every caller to match.

The utility extension on Context returns true when the path equals the absolute path of BindingAdapters.getRootFile(). It also returns true when an SD card is available and the path equals the SD card root. Nothing in it relates to tasks or activities, yet isTaskRoot is also the name of a real Activity method. Anyone reading `requireContext().isTaskRoot(path)` in a fragment could think it asks about the back stack. I'm renaming it to isStorageRoot and leaving the body exactly as it is, so behaviour does not change. Adding a wrapper with the new name and keeping the old one would leave the confusing name in circulation, so a straight rename is cleaner.

Every call site has to move with it. In CompressSelectFragment, these are the import, the check in updateStorageBar that decides whether to show the internal/SD choice, and the back-handling branch that navigates to the deep-link root. In BrowseFragment, they are the import and the two uses in onBackPressedHook. I'll search the project for any other references before building. An existing test of the root check would only need the new name, since the outcomes are the same. That includes the case where no SD card is present, where the check is false at the SD path.